When a video in a video-course lesson plays through to its end, no viewing record with the reached position is posted to the platform. The lesson detail screen only reports progress at other moments. A learner who finishes a video should have that video and its final second recorded, so that their progress is kept.

The detail activity sets up the GSY player with shrink and enlarge images, a land lock, a video callback and a lock click listener. Nothing feeds it playback progress, so the activity probably never learns how far the video got before it ends. The AddLessonView record sent after natural completion therefore probably lacks the current video and last second. I plan to register the activity itself as the player's progress listener through setGSYVideoProgressListener(this). That fits the builder chain already in use, and I don't need a separate listener object. The activity then needs to implement the progress callback and keep the latest position, and I still need to check how that position flows into the record it posts.

The test loads a 100-second "/v2.mp4" into ShadowMediaPlayer and opens the lesson. It then idles the main looper for 101 seconds and waits for at least two AddLessonView posts. The second body must contain VideoId "v2" and LastSecond 99. That pins both which video is reported and the last whole second reached before the end.